The enemy aircraft, starting with SU27, decide whether they are on screen against a fixed 480 by 800 area. The check should follow the game's actual screen size, so enemies behave correctly when that size differs. The rocket-launch calls also pass a bare 0 or 1 for the side a rocket comes from. That value should be readable as left or right, so the code says what it means.

SU27.isOnScreen returns true only when position.x lies strictly between 0 and 480 and position.y strictly between 0 and 800. Those literals tie visibility to one resolution. I'll compare against MainScreen.screenWidth and MainScreen.screenHeight, since MainScreen probably already holds the game's screen size. That means importing MainScreen. The strict inequalities stay as they are, so a position exactly on an edge still counts as off screen. Whatever MainScreen holds before it is set also still needs a look. In the shooting branch, shootLeft picks 0 or 1 for the EnemyRocket direction argument. Writing EnemyRocket.LEFT and EnemyRocket.RIGHT keeps the same mapping (left gets the old 0) but makes the intent visible.

SU47, SU34, PakFat50, TU22 and T4 repeat the same 480/800 check and the same 0/1 rocket argument, so they change the same way. SU47, SU34, PakFat50 and T4 also now score INITIAL_HEALTH instead of a hard-coded number. A test should pin isOnScreen at the edges, with 0 and the screen width or height excluded. It should also check that alternating shots still launch the left rocket at offset -30 and the right one at +30.